SendBatchRequestRoutine still uses the old emitter plumbing. It reads the batch size through configProvider.currentConfig(), calls static EmitterProtoMapper helpers, and reads sessionRemovedEventId on enriched events. The emitter dependencies it talks to have moved to new contracts: a config state holder, extension-style proto mapping, and a renamed removed-session field. This routine needs to follow them so it compiles and keeps the same sending behaviour as the sibling send loops.

This routine enriches each event through postCacheEnricher.loadEvents, passing the attempt number, a batch size taken from configProvider.currentConfig().batchSize, a first-in-list flag and sendResults. It then sends each chunk with networkRepository.sendBatch using named arguments and the static EmitterProtoMapper helpers. On a non-413 failure it bumps attempts. It records the first removed-session id in the chunk into lastRemovedMobileId. The surrounding emitter types are changing in the same effort: configProvider becomes a state holder exposing state.batchSize, the proto mapping becomes toListMessageRequest() and bumpAttempts() called on the event list, and the enriched event's field is now eventIdWithSessionRemovedEvent.

The sibling loops are migrating the same way, so I follow their pattern rather than adding adapters around the old API. I pass sendBatch its arguments positionally, as they now do, because the parameter names on the new network interface probably differ. I leave the logic alone: the 413 handling, sentEvents accumulation, the first-match-per-chunk rule and "last chunk to finish wins" all stay as they are. A test should pin down that failed chunks come back with bumped attempts, and that the removed-session id is taken from the renamed field.